The high-warm alarm interval getter in the alarm settings enforces its minimum with a number typed directly into the code. That floor should come from the app's shared configuration instead, so the limit is defined in one place and cannot drift from the rest of the app.

Right now the high-warm alarm getter in SettingDao reads the long "HighWarmAlarm" from the "SettingDao" preferences, defaulting to 0, and returns the larger of that and a literal 5 * 60 * 1000. The project already keeps a shared minimum, Config.HIGH_ALARM_TIME, in its Config class. The literal duplicates that value, so if the configured minimum changes, this getter silently keeps the old floor. The fix is to take the floor from Config.HIGH_ALARM_TIME inside the same Math.max call. I only need to add the import, and no other file has to change.

I still need to check that Config.HIGH_ALARM_TIME is a long in milliseconds. If it is not 300000, the comment above the return, which promises never below 300000 ms, becomes wrong and must be reworded. A test should pin two cases. An unset or too-small stored value must read back as the configured minimum. A stored value above the minimum must come back unchanged.